The smart package detail screen's binding class has no fields for several views the screen needs: the back button, the package image, the child, discount and equity lists, the current and original price labels, and the package name. Fragment code that reaches these views through the binding, such as binding.rvChild or binding.tvPackageName, has nothing to refer to. The binding should expose each of these views, with lists typed as RecyclerView and labels as TextView, so the screen can fill them without looking them up by hand. Existing fields should stay as they are.

Today the binding constructor lays out the views through `viewsWithIds`, which maps ids to slots 2 through 13. It calls `a(bindingComponent, root, 14, includes, viewsWithIds)`, and the comment there explains that 14 is the highest slot, 13, plus one. Each known field is then cast from its slot in `os`, for example `imageBack` as a TextView from slot 2. None of R.id.ivBack, ivPackageImg, rvChild, rvDiscount, rvEquity, tvNowPrice, tvOriginalPrice or tvPackageName has a slot or a field, so the class exposes no handle for them.

The fix follows the rule the comment states. I give each of the eight ids the next free slot, 14 through 21, in the static block, and add a public final field for each. I cast each field from its slot after the existing assignments. Then I raise the count passed to `a` from 14 to 22, one past the new highest slot. If I added the slots but left the count at 14, reading `os[14]` and above would run past the end of the array. I could look each view up with findViewById in the fragment, but that would bypass the binding the rest of the class is built on. The same pattern is being applied to the wash-beauty, success-page and simple-list bindings.

Cast types need care, because a wrong one throws ClassCastException during construction, as the note on `imageBack` warns. `ivBack` and `ivPackageImg` are typed as plain View. That works whatever widget the layout uses, but callers have to cast before using image-specific API. The three lists are cast to android.support.v7.widget.RecyclerView, and the three labels to android.widget.TextView. The layout's widgets for those ids probably have to match those types. I still need to check that the layout actually declares all eight ids. If one is missing, its slot is probably left null, even though the field is marked @NonNull. The existing fields and slots 2–13 are not touched, and `a(root)` followed by `invalidateAll()` still runs after every field is assigned.

A test should inflate the layout and construct the binding. It should assert that construction does not throw, and that each of the eight new fields is non-null with the expected type. Existing fields such as `imageBack` and `tvPkgOriginalPrice` should still resolve to their same slots.